Ghost hits are too punishing: a player dies after only a handful of contacts, which makes levels frustrating. Each ghost hit should take off half as much health as it does now. The play tests must keep checking healing, checkpoint respawn and game over without assuming a fixed number of hits to reach a given health.

Today each ghost hit, through the player's dealDamage path, subtracts GHOST_DAMAGE from health. MAX_HEALTH is 100 and HEAL is 25. I am halving GHOST_DAMAGE. The play tests in PlayTest bake in the old per-hit value. One hurts the player with exactly two dealDamage calls and then expects health to be back to 100 after the pickup. The respawn and game-over tests call dealDamage ten times in a loop and expect that to kill. With a smaller hit, ten calls no longer empty the health bar.

I could scale the hard-coded counts to match the new value. That would break again the next time anyone tunes the damage, so I am making the tests depend on health instead. For death, I keep calling dealDamage while getHealth() is above 0. For the pickup, I hit until health is no longer above 50, record that value, and assert that health afterwards is strictly greater. That checks the heal happened without assuming its exact size or where clamping kicks in. The tests must still pin down that the pickup is consumed, that the player respawns at the checkpoint with lives dropping to 3, and that losing all three lives ends the game.